The survey nutrition-goal result tips dialog reads the window info composition local through an unclearly named `platform.CompositionLocalsKt.u()` accessor. Other dialogs and screen utilities read the same local by different names. It should use the standard Compose composition locals, so that these lookups are consistent and readable across the app.

Right now this dialog imports `platform.CompositionLocalsKt` and calls its `u()` to get the `WindowInfo` it consumes. It takes 60% of the window width from that to bound the scroll container. The name `u()` says nothing about what it returns. Sibling dialogs use `f4.z0_2.u()` or `PlatformLocals.localWindowInfo()` for the same thing. I want every caller on the standard `androidx.compose.ui.platform.CompositionLocalsKt`. Here that means swapping the import and calling `getLocalWindowInfo()` in place of `u()`. The 0.6 factor, the `f4.b3_2.c` and `PackedSize.width` path, and how the width is captured all stay the same.

The same swap is needed in the takeaway, gender, manual nutrition, exercise and sport dialogs and in ScreenUtils. The density lookups there also move to `getLocalDensity()`. A test should check that a 400-wide window still gives a 240 max width.